The track-info callbacks in Audio357287 are separate classes with bare numbered names like Audio357287$16 to $19. Nobody can tell from the factory methods what each one does. Give them names that say what they do, with no change in behaviour.

Audio357287 overrides four factory methods: createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable. Each returns an instance of a class named only by a dollar sign and a number. The names give no clue that:
- one listener shows track info or keeps lastBadHtml for error codes -3 and -1;
- another fills the trackInfo fields and opens dialog 2;
- one runnable does the same with blank artist, album and year;
- the last closes dialog 3 and shows the "unable to get track info" toast.

Dollar-number names also look like compiler-generated anonymous classes, which is confusing. I'm making each one a named top-level class in the same package rather than an inner class. That way the factory methods keep their signatures and each call site reads plainly.

The bodies must stay exactly as they are, including:
- dialog 3 is removed first and dialog 2 is shown last;
- without track info, artist, album and year are blanked;
- the Shoutcast field is always blank.

The old numbered classes and any other references to them still need a look, and should probably be removed. Tests should check that each factory returns an object with these effects. In particular, error codes other than -3 and -1 must leave lastBadHtml unchanged.